When ad deactivation finishes, the deactivate-ad screen stays stuck. The observer acts on views that are probably not this screen's own, so the progress spinner is not hidden, the buttons stay disabled, and the error snackbar is not attached to the screen. Users cannot retry or dismiss.

When a non-null state arrives, DeactivateAdObserver first resets the views and then branches. It reads everything through activity.getBinding(). It hides continueWithAdAction$legacy_release, re-enables chatRating and btnDismiss, and on ERROR anchors the snackbar to clRootView. These names probably belong to a different layout, though where they come from is unclear. Either way, the spinner and the two buttons that removeAd disables are never reset.

The fix is to give deactivate_ad its own data binding, registered in DataBinderMapperImpl, and reach it through getDataBinding() on the activity. The observer then hides progressBar, enables cancelButton and dismissButton, and passes contentLayout to CarsSnackBar. I still need to check that these binding fields match the reason buttons and the content frame the mapper hands over. I keep the reset before the switch so that SUCCESS, ERROR and any other state all restore the buttons. SUCCESS keeps returning RESULT_OK. A null state still does nothing.

A test should cover two outcomes. After ERROR, the progress bar should be gone, both buttons enabled, and a snackbar shown on the content layout. After SUCCESS, the same reset should happen before the result is set.